The help and feedback screen turns on WebView remote debugging in every build. That means anyone with a release install can attach browser dev tools to its web content. Debugging should stay available in development builds and be off in shipped builds.

Right now, when `HelpAndFeedBackActivity` sets up `mWebView`, it calls `WebView.setWebContentsDebuggingEnabled(true)` whenever the device is on KITKAT or newer. Nothing else gates it. The page also exposes a `JSBridge` as `androidNative`, so letting release users inspect it is not something we want. The fix is to keep the call but also require that the app is debuggable. I can read that from `getApplicationInfo().flags` and check `ApplicationInfo.FLAG_DEBUGGABLE`, which means importing `ApplicationInfo`.

I'm checking the runtime flag rather than `BuildConfig.DEBUG` because it follows the manifest's actual debuggable state for whatever variant gets installed. It also needs no extra build config. The KITKAT check stays because the API does not exist before that version.

Since the flag is process-wide and is only ever turned on, never off, it simply stays at the WebView default in release builds. I should probably search for other callers of `setWebContentsDebuggingEnabled` elsewhere in the project. A test should confirm that a release (non-debuggable) build leaves debugging off and a debug build turns it on.